The message bubble view decides its status indicators by comparing message status against bare numbers. Status 1 shows the sending spinner, 2 shows the resend button, and 5 means a received audio clip has been played. The same numbers also appear where playback marks a clip as played. Nobody reading the view can tell what these numbers mean without cross-referencing elsewhere. If the status definitions ever shift, the view silently shows the wrong indicators. The view should express these states by their shared named meanings so it stays in step with how statuses are defined across the app, with no change in what users see.

Today the view has four "mine" renderers: text, audio, and two more further down, probably image and video. Each switches on messageEntity.getStatus(). Case 1 hides btnMsgResendMine and shows imgMsgSendingMine. Case 2 does the opposite, and the default case hides both. The received-audio renderer checks case 5 to hide imgMsgReadStatusOther. The playback path sets status 5 on a RECV clip the first time it plays, when the status isn't already 5, and then calls updateMessage. The comments explain the numbers, which says a lot: the numbers alone don't carry their meaning.

The cause is that the status values are defined somewhere shared, and PttConstant already holds RECV for direction. This view simply never used the named forms. My understanding is that 1 is "syncing", 2 is "sync failed" and 5 is "read". Before I rely on the names, I need to confirm that PttConstant.MSG_SYNCING, MSG_SYNC_FAIL and MSG_READ exist with exactly those values. If any differs, this would change behaviour rather than just naming, which is not what I want. They also have to be compile-time int constants, static final and initialised with constant expressions, because Java switch case labels require constant expressions. If they were computed at runtime, the switch wouldn't compile and I'd have to use if/else, which I'd rather not.

I could have pulled the duplicated switch into one helper while I'm here, since the same block repeats four times. That's tempting, but it's a separate refactor. Keeping this change to a pure substitution keeps it easy to review as behaviour-neutral. I'm also not introducing a local enum or private constants in the view. That would create a second source of truth next to PttConstant, which is exactly the drift I'm trying to avoid.

The comments need updating along with the code so they talk in terms of syncing, failed sync and MSG_READ instead of numbers 1, 2 and 5. The note in playbackAudio still holds: the status is written only on the first play of a received clip, and an own clip keeps its send status. The `!= MSG_READ` guard keeps that behaviour intact. Any status other than syncing or failed still falls to the default branch that hides both indicators, so nothing changes there.

Nothing else in the file should need touching if PttConstant is already imported, which the existing use of PttConstant.RECV suggests. Other places that write status, such as the code that marks sends as succeeded or failed, probably also use literals or these constants. Those are worth a look for consistency, though they're outside this view.

A test should pin down the mapping. For each of the four mine renderers, a message with MSG_SYNCING shows the sending image and hides resend. MSG_SYNC_FAIL shows resend and hides the sending image, and any other status hides both. For received audio, MSG_READ hides the unread marker and other statuses do not. Playing a received clip whose status isn't MSG_READ sets it to MSG_READ and persists it once. Playing it again, or playing one's own clip, doesn't call updateMessage.